The Hilt base for BillingDetailsActivity, and many sibling activity bases, call into dagger.hilt.internal through unclear one-letter names (`c`, `f.a`) that probably do not match Hilt's real API. They should use Hilt's proper names so the code builds and reads clearly.

Today, when `injected` is false, the base sets the flag and then passes `this` through `f.a`. It casts the result to `c`, calls `generatedComponent()`, casts that to `BillingDetailsInjector`, and calls `injectBillingDetails` with `this` cast to `BillingDetailsActivity`. The logic is fine, but it is unclear what `c` and `f` are. I read them as Hilt's component-holder interface and its unchecked-cast helper. If those short names do not exist in the Hilt library, the file probably fails to resolve. I will name them `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast` in both the imports and the call.

I could replace the helper with a plain Java cast on `this`. I am keeping `UnsafeCasts` because ReceiptDetailActivityBase already uses it, and the other bases should look the same. The guard stays as it is: the flag is still set before the component call, so a later call never injects twice. The cast still requires the object to be a `BillingDetailsActivity`. The same rename is needed in the other Hilt bases. That includes Hilt_FindSubstitutionActivity, which imports `At.c_2` and `At.f_2`. ScanActivityBase also needs it, because it uses the fully qualified `c`. A check should confirm that the project compiles and that `injectBillingDetails` runs exactly once when the context becomes available.